The transition thumbnail adapter in the slideshow editor refers to RecyclerView through short, unclear names: it extends RecyclerView.e, overrides g, f and b, uses RecyclerView.a0 for view holders, calls e() on a holder and a_4.b() on the adapter. These do not match the public RecyclerView API, so the adapter is hard to read and is probably fragile against the library as it is built. It should use the standard RecyclerView adapter and view holder names and methods, and keep its current behavior. The sibling adapters need the same cleanup.

Right now TransitionAdapter extends RecyclerView.e. It inflates single_item in g, binds a Transition in f, and reports items.size() in b. Its inner TransitionViewHolder extends RecyclerView.a0. In onClick, the holder reads its position through e(), ignores negative values and a missing listener, and in one path clears the current image group's transition through presenter, asks the SlideshowView to update its group transition and preview, and then calls TransitionAdapter.this.a_4.b() to refresh. These names only make sense if they map onto Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. I read them that way because the signatures and the @Override annotations fit.

I'm changing names only. The logic stays the same: the negative-position guard, the listener null check, the cast to TransitionViewHolder, and the full-refresh call. I could use finer notifications such as notifyItemChanged, but clearing a transition may affect other rows, so notifyDataSetChanged keeps the existing full refresh. getAdapterPosition returns a negative value (NO_POSITION) while a holder is unbound, so the existing `id >= 0` check still covers that case. The other adapters (PresetAdapter, TemplateAdapter, FilterAdapter and the editor's TransitionAdapter) get the same renames. Where they use i.i.d.a.b for colors, I switch to ContextCompat.getColor, and the event post goes through EventBus.getDefault().post. Other files probably need the same pass, and I still need to check them.

A test should create the adapter with a short list and check that getItemCount matches the list size. It should also check that onCreateViewHolder returns a TransitionViewHolder and that binding fills the title and thumbnail. Finally, it should check that a click on a holder with no adapter position does nothing, and that a valid click reaches the listener.